ItemDecorationInvalidator and other RecyclerView helpers refer to the layout manager through an unclear type name, `c0_2` from package `h2`. Readers cannot tell what it is. These references should use RecyclerView's own LayoutManager type, so the code reads clearly and matches the rest of the UI code. Behaviour must not change.

Right now ItemDecorationInvalidator returns early when `recyclerView.Q()` is true or `recyclerView.p` is empty. Otherwise it reads `recyclerView.n` into a variable typed `h2.c0_2`. If that is non-null, it calls `c("Cannot invalidate item decorations during a scroll or layout")` on it. That variable is the RecyclerView's layout manager, so the fix is to type it as `RecyclerView.LayoutManager` and import that nested class. I'm not adding a cast or a wrapper, because the field already holds a layout manager. I'm also not keeping `c0_2` around as an alias, because that would leave two names for one type.

The same rename runs through the related classes. RecyclerScrollListener's `getLayoutManager()` result and its static `I(view)` call need it. So do the `f` parameter in PagingSnapHelper, whose superclass also becomes `PagerSnapHelper`, and PagerLayoutManager's `I(view)` calls together with its `Recycler`/`State` parameters. Other files still need a check for leftover `c0_2` uses. A compile check plus the existing scroll and decoration behaviour covers this, since the early return, the null check and the message text stay as they are.